MineFragment2 wires its "my orders" row to a click forwarder class that has only a positional name, MineFragment2$$ViewBinder$7. The messages forwarder is referred to only as $6. These names say nothing about what the class does and depend on declaration order. The fragment should be able to reach both openMessage and openMyorder through stable, descriptive, referenceable listener classes inside the view binder.

Right now the fragment builds the my-orders listener with new MineFragment2$$ViewBinder$7(null, this). The javadoc on openMessage and openMyorder names the forwarders by number, $6 and $7. A numbered name like that breaks as soon as the order of classes in the binder changes, and nobody reading the fragment can tell what $7 does. I plan to declare two static nested classes in MineFragment2$$ViewBinder, OpenMessageClick and OpenMyorderClick. Each extends DebouncingOnClickListener, keeps the binder and the fragment, and calls target.openMessage(v) or target.openMyorder(v) from doClick.

The constructor shape (binder, fragment) stays the same, so the call in onCreateView can still pass null for the binder. Because neither class ever reads viewBinder, the null is harmless. I still need to check whether other code refers to $6 or $7 and update it. A test should click ll_myorder and confirm that MyOrderActivity starts, and that a fast second click is debounced.